The play/pause control in the playback controls fragment crashes when it is tapped before a media controller exists. The tap should do nothing in that case. The fragment should also stop updating the seekbar once it is stopped, and its background work should end when the fragment goes away.

The click handler's else branch calls mediaController.getPlaybackState() directly. The existing comment admits that mediaController is null there when fromLastPlayedMedia is false and no controller has connected yet, so an early tap throws. The code below already treats a null playback state as STATE_NONE. The smallest fix is to make a missing controller produce a null state as well. Then the state resolves to STATE_NONE and playMedia does nothing, which I should still confirm for that path. An early return would work too, but it would skip the haptic feedback the tap still gets.

In onStop, I unregister the controller callback but leave the seekbar updates running. I'll call stopSeekbarUpdate there, since onStart restarts them through onConnected while playing. mExecutorService is never shut down, so I'll add onDestroy to shut it down. A test should tap play/pause with no controller and expect no crash.